The subscriber annotations across the app are a mix of imports from several different packages, such as event.bus.annotation and lib.event.annotation, all named EventSubscribe. Subscribers should use the standard greenrobot EventBus annotation. This gives them one consistent setup, so events like HomeActionDataEvent keep reaching their handlers on the main thread.

CommonWaterfallFragment marks onActionLoadedEvent with EventSubscribe(threadMode = ThreadMode.MAIN), imported from event.bus.annotation. Other subscribers in the project import a same-named annotation from different packages, including lib.event.annotation, ext.event.bus, app.event.bus and app.event. Probably only one of these matches what the bus actually scans for. The fix is to switch every subscriber to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I don't want to add yet another alias or leave a per-file mix. In this fragment only the import and the annotation change. The handler body, with its guard that skips the insert when no page data is bound or the event is not for tab cards, stays as it is.

I still need to check that the ThreadMode and EventBus imports in each file resolve to the greenrobot classes. The other subscribers also need the same switch. Some of those files probably need other fixes, such as a post call. A test should post a HomeActionDataEvent and confirm that onActionLoadedEvent runs on the main thread.